The armor item classes in this mod carry small bits of noise that make them harder to read and maintain. Each material's equip-sound method wraps the Forge sound registry lookup in an explicit (SoundEvent) cast that does nothing. In the Insanto armor, the per-piece getArmorTexture overrides name their last parameter "layer" rather than "type". Please tidy these up across the armor classes so they read consistently and don't suggest a check or meaning that isn't there. Behaviour should stay exactly the same.

Every armor material's m_7344_ currently returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). In most classes the ResourceLocation is empty. Insanto's uses "garretix:insantor_laughs". getValue on the sound-events registry should already give back a SoundEvent, so the cast probably changes nothing at compile time or at run time. It also misleads. The Plank and Log comments even describe the value as "cast without a check". I'll drop the cast everywhere and reword those two comments so they still say the registry result is passed on unchecked, without mentioning a cast. Whatever the registry returns for an empty or unregistered id still flows through unchanged. That stays as it is and isn't in scope here.

In InsantoArmorItem, each of the four piece classes overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String layer). The string isn't read in any of them. Each returns a fixed path: insanto_layer_1.png for helmet, chestplate and boots, and insanto_layer_2.png for the leggings. Calling that argument "layer" invites confusion with the layer_1/layer_2 textures the bodies actually pick. I'll rename it to "type". Renaming a parameter can't change overrides or callers, so the texture paths and the comments about which piece uses which layer stay as they are.

Further armor classes likely follow the same pattern and should get the same treatment, so I'll search the project for the cast. There's nothing new to test behaviourally. The checks are that the mod still compiles, that each piece still reports the same texture path, and that the Insanto equip sound still resolves from "garretix:insantor_laughs".